Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android constants. In the notification promotion screen, the OS and BBM step lists and each step row's number view all toggle this way. Readers must remember what the numbers mean, and the code depends on comments to explain them. The literals should be replaced with View.VISIBLE and View.GONE so the intent reads directly. What users see and how the screen behaves must stay exactly the same.

In NotificationPromoteActivity, the setup code shows or hides mOSNotificationStepsListView and mBBMNotificationStepsListView. If osSteps or bbmSteps is non-null and non-empty, it passes 0 to setVisibility and attaches a StepAdapter. Otherwise it passes 8. Inside StepAdapter's row binding, a row whose text equals enableStep1Text or enableStep2Text is a header. Header rows pass 8 for tvNotifyNumber and set headerShown. Other rows set a formatted number and pass 0. Nothing is broken, but the literals hide the intent. I want the same readability cleanup here that the other UI classes are getting.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so behaviour cannot change. I leave setGravity(17) alone. Its comment already names Gravity.CENTER, and I am keeping this pass to visibility. The adapter already works with a view it returns, so View is probably imported in this file. I still need to check that before relying on it, because two other classes need a new android.view.View import for the same edit. I keep the existing comments unchanged. Helpers that take their own int argument, such as setContainerStatusVisibility in the video holder, keep their literals, since their parameter is not necessarily a View visibility.

Tests should confirm behaviour is unchanged. A null or empty step list hides its ListView, and a non-empty list shows it with an adapter. A header row hides its number and centres its text. After a header, numbering follows position, and without one it follows position + 1.